The accessors that the Realm bytecode transform adds to model classes (realmGet$/realmSet$ for each field) carry only raw erased types, so a generic field such as a list of some model type loses its type arguments on them. Generated proxies override these accessors with generic types, so the mismatch can confuse compilers, reflection and tooling. The accessors should carry the same generic type as the field they wrap.

Right now RealmTransform calls BytecodeModifier.addRealmAccessors on each model that lacks the marker field, and javassist creates those methods from erased descriptors only, with no Signature attribute. For a field like RealmList<Dog>, the getter is then just a RealmList returned raw, while the proxy subclasses override it generically. I don't want to change how addRealmAccessors builds the methods. Instead, right after it runs, I walk the model's declared fields, take each field's generic signature, and copy it onto the matching realmGet$<name> as "()" plus the signature and realmSet$<name> as "(" plus the signature plus ")V". This relies only on javassist's own signature API.

Non-generic fields have a null signature and are skipped. A method that already has a generic signature is left alone, so a hand-written accessor or a repeated run keeps what it has. Because the marker check happens earlier, this runs once per model. A test should transform a model with a generic list field and check that both accessors report the field's parameterized type, while plain fields keep no signature.